The remaining-time text in the OpenCl list shows a zero hour or minute as a single "0", so values like "1天0时05分" appear next to "1天01时01分". Hours and minutes should always be two digits so the countdown reads consistently.

In getLastTime the code works out day, hour and minute from the time left until i, then builds strings h and m. It pads with a leading zero only when the value is between 1 and 9, so a zero stays "0". The Javadoc even states this. The result is uneven output whenever a field is exactly zero, which happens often at the top of an hour. The smallest fix is to lower the bound in both checks from 1 to 0, so 0 to 9 all get padded, and to update the Javadoc to match. I could switch to String.format("%02d"), but keeping the existing structure keeps the change tight.

Negative values still go unpadded. That only matters if i is already in the past, and I leave it alone. The day count stays unpadded. A test should check that exact hours and minutes give "00", and that 90061000 ms ahead still gives "1天01时01分".